Several RxJava subscribe calls in the net accelerate and net speed test fragments wrap their lambdas in explicit casts to Consumer<Long> or Consumer<Object>. The casts are noise, and they force an extra import. The subscriptions should read as plain lambdas and behave exactly as they do now.

In NetAccelerateFragment, the Observable.timer subscription passes a lambda cast to Consumer<Long>. Once startDelay milliseconds pass, it marks mProgressBarView finished on the main thread. The io.reactivex.functions.Consumer import exists only to support that cast. The type is probably already fixed by the upstream Observable, so the compiler can infer the lambda's functional type without help. The cast is probably a leftover from when overload resolution needed a hint.

I'll drop the cast and let subscribe take the bare lambda. Then I'll remove the Consumer import, but only after confirming nothing else in the file still uses it. NetSpeedTestFragment has the same pattern, in the ViewClicks throttle and the interval ticker, so it gets the same treatment. The things to pin down are that both files still compile, so each lambda resolves to the single-Consumer overload, and that the progress bar still ends up finished once the delay elapses.